CaptionPanel has readability problems. The hint toast sets its position with a bare numeric gravity value (17), so a reader can't tell where it appears without looking up Android constants. The sticker-handle drawing loop uses a loop variable named i2 for no clear reason. Clean both up so the code reads clearly, with no change in behavior.

In the hint method, CaptionPanel builds a Toast from one of the caption_hint strings, or an empty string when hint is not 0, 1 or 2, and calls setGravity(17, 0, 0). The value 17 is what Android's Gravity.CENTER constant resolves to, so the toast is centered. The number hides that intent. Replacing it with the named constant keeps the position the same and documents it. This means importing android.view.Gravity alongside the other android.view imports. I'm not adding a local constant, because the framework name is the clearest option.

In onDraw, the sticker loop walks stickers backward from size() - 1 to 0 using i2. It finds the entry whose timestamp equals selectedStickerId and draws its handles. I'll rename i2 to i. The loop sits in its own block after the preceding one closes, so the name probably doesn't clash with an earlier i. I still need to check that no other i is in scope there before compiling. Neither edit changes logic, so there is no new test to write. A quick manual check that the hint toast still appears centered is enough.